Parsing Mp4Webvtt sample data in `ObjectWrapper` does not read the data it is given. The method positions its `bytes` buffer at the requested offset, but the box loop reads sizes, types and cue payloads from whatever `ParsableBytes` sits in `this.delegate`. Depending on that other buffer's contents, cues come out wrong or missing, or parsing fails with "Incomplete Mp4Webvtt Top Level box header found." Each sample's subtitles must be decoded from that sample's own bytes, starting at the requested position, and must not depend on the delegate's state.

The method calls `bytes.setPosition(position)`, so `bytes` is clearly meant to be the source. The loop that follows never touches it again. The `bytesLeft()` checks, the `readInt()` calls for the box size and for the `vttc` type test (1987343459), the child box reads, the `data` and `position` passed to `TextDecoding.fromUtf8Bytes`, and every `skipBytes` all go through a cast of `this.delegate`. That buffer is probably unrelated to the current sample, or at least not at the set position. The loop bounds and the decoded cues therefore reflect the delegate, and the delegate also gets advanced as a side effect.

The fix is to route every read, check and skip through `bytes`. I don't want to reposition or reassign the delegate instead. That would keep the hidden coupling, and it would still mutate shared state from a method that only needs its input. Using `bytes` throughout keeps the header and payload bookkeeping as it is. The top-level header guard still requires at least 8 bytes. `remaining` still drops by header plus payload. The payload is still decoded at the current position before `skipBytes` moves past it. Non-`vttc` boxes are still skipped by `boxSize - 8`. The cast of `this.delegate` then has no remaining use in this loop, though other methods may still depend on it, and I need to check those.

A test should build a buffer with one `vttc` box containing a payload child, plus a non-`vttc` box, starting at a nonzero position. It should assert that the parsed cue text matches and that the skipped box produces no cue. It should also assert that a truncated top-level header raises the "Incomplete Mp4Webvtt Top Level box header found." failure. Ideally it should also confirm that the delegate's position is left untouched.